The editor activities and their click listeners set view visibility with bare numbers such as setVisibility(8) and setVisibility(0). Readers must keep that mapping in their heads, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain it. The visibility calls should use the named Android constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In ClickHandler, each branch of the switch hides the owner's fontGrid and shows the target LinearLayout and the backgroundGrid. It does this with the literals 8 and 0. The same pattern runs through TextDoneListener and the editor activities N_3dframeeditor, N_LenceEditor and N_uniqframeeditor. There, the sub-function panels, the ad containers, the template recycler and the text dialog grids are all toggled with raw integers. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants changes nothing at runtime. It only makes each call say what it does. I prefer the platform constants to a local helper or a private constant. Any Android reader knows them already, and ClickHandler implements View.OnClickListener, so View should already be imported there.

The change is mechanical. I only need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE. No call should flip state, and no INVISIBLE (4) should slip in. The explanatory comments about 8 and 0 become redundant. I may leave them for now and drop them once every call site is converted. Other files also use literal visibilities, and I'll convert them in the same pass. No behavioural test is needed beyond confirming the text dialog still opens with the font grid hidden and the background grid shown, and that the font button still swaps them.